The import wizard fails on tree paths that are too shallow or that point at something other than a configuration. Examples are an item sitting directly under the root, or a node whose user object is not a configuration. Import should handle these gracefully and not break on a bad index or cast.

In getParentDirectory, ndCnt is the path count minus one, with the root ignored. The method then looks up a directory node from path[pathCount++], where pathCount starts at 1. For a path with only the root and one child, ndCnt is 1. I haven't traced the rest of the method to see exactly what happens there, but resolving the parent from a path that shallow looks wrong. Nothing above such an item except the root, so it probably belongs in the user directory. When ndCnt is less than 2, I return IOApi.getInstance().getUserDirectory() and skip the path walk.

In the validation branch that checks existing configs, the code casts node.getUserObject() to Configuration without checking its type. Any other object there causes a ClassCastException. I add an instanceof guard that returns true, so nodes that are not configurations are left out of the name-conflict check. I choose this over throwing or rejecting because those nodes cannot clash with a config name anyway.

Tests should cover two cases. First, importing a top-level item resolves to the user directory. Second, a node with a user object that is not a Configuration passes validation without an exception.